The shared view-model and popup layer has renamed its members, and the diet screen still talks to the old ones. The click-event stream, the unsaved-changes flag and its setter, the change-notification call, and the popup's handle on its inner page all go by new names now, so this activity no longer builds against them. The diet screen should use the current names and behave exactly as before: a confirmed popup selection is stored only when it really differs, the display refreshes, and pressing back prompts only after a real edit.

Right now the diet activity observes `events` on `DietViewModel` and feeds it to an `ActionObserver` with code 25. `onBackPressed` reads the `modified` flag to decide whether to show the give-up confirmation. `onOK` handles four popups: two brand pickers (`dietPopup` for staple food, `foodPopup` for snacks) and two dictionary pages (`treatPopup` for favourites, `supplementPopup` for disliked items). For each one it reaches the inner page through `popup.page`, copies `selectedItems` into a new list, and compares that list with the stored value using `Objects.equals`. Only when they differ does it write the list, call `notifyEntityChanged()` and `setModified(true)`.

The shared base has moved on. The event stream is now `clickEvents`, the flag is `changed` with `setChanged`, property notification has been merged into a single `notifyChange(int)`, and the popup exposes its page as `viewModel`. The grooming and health activities, the deworming detail screen and the auto-toggle listener are being moved to the same names, so this file has to follow or the build breaks. Keeping the old names as deprecated aliases in the base would avoid touching this file, but it would leave two spellings of the same state, and a future edit could easily set one and read the other. A plain rename at each call site is the smaller risk.

The one substitution that is more than spelling is `notifyEntityChanged()` becoming `notifyChange(0)`. The old call refreshed the whole entity, not one field. Other call sites pass specific ids, such as 35 for the deworming brand and 15 for the auto toggle, so 0 is probably the "all properties" id in the binding scheme. I still need to check that `notifyChange(0)` really rebinds every diet field and not just one property. The casts of `popup.viewModel` to `BrandPickerPage` or `BaseDictPage` stay the same, so the popups must still be built so that this handle holds those page types. That is worth a look where the popups are created.

The edge cases I have to preserve are about the flag. Confirming a popup without changing the selection must leave `changed` false, so back closes without a prompt. The defensive copy of `selectedItems` has to stay, so that later taps inside a reused popup cannot alter the stored list, and each popup must still be dismissed whether or not anything changed. None of that logic moves. The comparison, the copy and the dismiss order stay as they are, and only the member names change. The comment in `onBackPressed` still says "modified" and could be updated to match.

A test should open each of the four popups and confirm with the selection unchanged. Then it should check that pressing back finishes without a dialog and that the matching diet field is the same object it was before. It should then confirm with a different selection and check four things: the diet field equals the new list, the view model reports `changed`, the bound views refresh, and back now shows the give-up confirmation. Finally it should check that a click event posted on `clickEvents` still reaches the activity's action handler with code 25.